The group space module no longer builds against the current shared grid-layout base class and utility APIs. The notice list's image grid layout still overrides base methods under names that no longer exist, calls sizing helpers that are gone, and passes integer dp values where the density helper probably expects floats. The notice adapter also still points at an older layout strategy. I want the notice image grid to compile and behave as before: one image fills the row at a fixed height, several images share the row evenly with gaps between them, and the last slot shows the remaining-count text.

GroupSpaceZoneLayout extends BaseGridStrategy. It overrides getImageCount, createLayoutParams2 and createGridImageItemView, and builds params through createLayoutParams and createSizedLayoutParams. The base class now exposes these hooks as getSpanCount, getLayoutParams and createItemView, with createFullRowParams and createParams as the helpers. So the overrides no longer override anything and the helper calls do not resolve. imageMarginDp and singleImageHeight are Ints, but DensityUtils.dpToPx probably takes a Float now, which makes them a type mismatch too. The untyped findViewById(...) as ImageView calls also fail to infer under the current generic signature.

I will rename the overrides and helper calls to the base class's current names and keep every body as it is. I will make the two dp constants Float literals, 10f and 193f, so dpToPx receives the type it expects. I will give findViewById an explicit View type argument and keep the cast, which is the pattern the other files in this module use. I could switch to findViewById<ImageView> directly, but keeping the cast matches the rest of the module and needs the android.view.View import. I am not touching the layout logic itself.

These behaviours must stay the same. When count is 1, the item gets width -1 (match parent) and a height of 193dp. Otherwise each item has weight 1, width 0 and a height of itemWidth when count is 2, or itemHeight otherwise. Only indices after 0 get a left margin, so no gap appears before the first item. Only the slot at imageCount - 1 inflates cc_group_space_zone_brief_image_text with its count TextView; every other slot falls back to super.createItemView. Elsewhere, NoticeAdapter has to construct GroupSpaceZoneLayout instead of ImageLayoutStrategy. The adapter and fragments need the same findViewById adjustments, and readUserCount needs converting to Long for formatTime. Whether other BaseGridStrategy subclasses use the old names still needs a look.

A test should cover the following:
- The module compiles.
- For count 1, getLayoutParams returns match-parent width and 193dp in pixels.
- For count 2 and 3, index 0 has no left margin and later indices have a 10dp left margin, with the heights noted above.
- createItemView at index 2 returns a view with a non-null count text, while lower indices return the base item view.